The presenters, including PressReleaseDetailPresenter, are full of explicit casts that the generics already make unnecessary. Examples are casting the result of getView() to the presenter's own view type and casting an element of getErrors() to String. These casts add noise and hide what the compiler already checks, so they should go. Behaviour must stay the same.

PressReleaseDetailPresenter extends BasePresenter<PressReleaseDetailView>. Since viewOf returns PressReleaseDetailView and MorePresenter.viewOf can return getView() as MoreView with no cast, getView() is probably declared to return the type parameter. That makes the cast in viewOf redundant. In loadPressRelease the local is declared as BaseView, and the cast on its initializer adds nothing either; a PressReleaseDetailView is probably a BaseView. In the error path, errorReply(response, PressResponseDataObject.class) is probably generic over the class it is given, and getErrors() probably returns a typed list of String like MoreResponseDataObject's ArrayList<String>. The String cast is then noise, but that typing still needs a look in PressResponseDataObject.

Removing a cast that is only an upcast or an identity cast does not change what runs. Null still flows through unchanged, so the view != null checks and the Intrinsics null checks keep working as before. The other presenters (MorePresenter, PressReleaseListPresenter, LatestPresenter, LatestDetailPresenter) get the same cleanup so they stay consistent. A clean compile is the main check. A test should confirm that an error response still shows the first error string and that a detached view does not throw.